PushConfigViewModel, like many view models and bindings across the app, builds its live data from an unclear short type, w, imported from c.q. That name hides what the field is and breaks with the AndroidX types used elsewhere. It should use the standard AndroidX lifecycle live data type, so the code reads plainly and stays consistent with the rest of the project.

Right now pushConfig is created as w<GetPushConfigDTO>() from c.q.w. Sibling classes use the same w for their fields. SingleLiveData even extends w, and other files import c.q.MutableLiveData or c.q.LifecycleOwner, which suggests c.q stands in for androidx.lifecycle. The doc comment treats pushConfig as settable observable state: it changes only on success and otherwise keeps its earlier value. So I replace the import with androidx.lifecycle.MutableLiveData and declare pushConfig as MutableLiveData<GetPushConfigDTO>(). I am not adding a typealias for w, because that would keep the unclear name around.

The behaviour shouldn't change, provided w really is MutableLiveData. I should check that callers only use value, setValue or postValue and observe, and don't rely on anything specific to w. The same swap has to happen in every file that still imports from c.q, or the build stays mixed. A test should confirm that pushConfig updates on a successful fetch and keeps its previous value after a failure.